Several callers expect helpers that StorageUtils does not offer today. They need to check whether external storage is writable, ask whether OS sharing is supported, share a file, and open the text-span menu. Without these the dependent code cannot build. Each helper should behave consistently with what the class already does.

StorageUtils now has only a no-op shareText and an isShareEnabled that always returns false. Code elsewhere probably calls a writability check, a support query, a file-share helper and a span-menu helper on this class, and those methods do not exist yet. The writability check can be real: it compares Environment.getExternalStorageState() with MEDIA_MOUNTED. That one call is cheap and correct, so I won't stub it.

The support query should simply delegate to isShareEnabled. I don't want a second policy. That means it returns false for now and follows isShareEnabled if that ever changes. shareFile and showSpanMenu stay empty bodies, like shareText, because this class has no share service to forward to. Callers still need a look, so they don't assume a file was actually shared. A test should pin that isSupported matches isShareEnabled, and that isStorageWritable is true exactly when the state is mounted, and false when storage is mounted read-only.